The profile pager builds its Channel, Invites and Favorite pages by passing bare numbers (63, 69, 67) to the music pager fragment. Nobody can tell what these mean or check that they match what the fragment expects. They should read as named page types, consistent with the music tab adapters.

Right now ProfilePagerAdapter creates channelPager, invitesPager and favoritePager by calling MusicPagerFragment.newInstance with the literals 63, 69 and 67. The Favorite page also passes Boolean.valueOf(true). The other adapters, MusicSongPagerAdapter and MusicPagerAdapter, pass the same kind of bare numbers: 20, 34, 45, 47 and 23. The real problem is that the number means something to MusicPagerFragment, but nothing at the call site says what. A typo or a renumbering would fail without any error. So I want to refer to named constants on MusicPagerFragment: CHANNEL, INVITES and FAVORITE here, and the TYPE_* names in the music adapters.

Owning the names in the fragment beats private constants in each adapter. The fragment is what reads the value, and MusicListPagerFragment can reuse the same constants too. I need to check that each constant keeps its current value: CHANNEL is 63, INVITES is 69, FAVORITE is 67. Otherwise the pages would load different content. The adapter's own private CHANNEL and FAVORITE strings are tab titles, so there is no clash. A test should confirm each tab is still created with the same type value and flag as before.